The login-for-chat screen copies the activity into a local alias before building its sign-in dialog. That alias adds nothing and makes readers wonder whether it matters. It should be dropped, and the dialog's buttons should behave exactly as they do now.

Right now `activity` holds `this`. The positive-button lambda uses it to build the `SignUpForkActivity` intent, with `UserProfileActivity.getIntent(activity, 0)` nested inside. That lambda is a plain Kotlin lambda, not an anonymous `object`, so `this` inside it still means the enclosing activity. The alias is redundant, and I can pass `this` directly. I could write `this@LoginForChatActivity` to be explicit. But the lambda form already makes the receiver clear, and the qualified form is longer than the alias it replaces. Plain `this` reads best.

The order inside the button does not change: `finish()` still runs before `startActivity`, so this screen does not sit under the sign-up flow. The cancel branch is untouched. A test should check that tapping the positive button finishes this activity and launches the sign-up fork intent wrapping the user-profile intent with 0. Sibling views and activities probably have the same kind of redundant local copies, and they are worth cleaning up in the same way.